The tag package list gets stuck after a few actions. A pull-to-refresh, or the reload after an upload, doesn't reset paging, so the next load-more skips pages. When a request fails, for example with no network, the refresh or load-more spinner keeps spinning and the upload button stays disabled, so the user can't retry. Local song scanning also has problems. It picks up non-music audio. It cuts one character too many from "kuwo" file names ending in ".mp3". And it can crash when a stored song has no name. All of these should work correctly.

Paging in this activity depends on the `page` counter. A load-more increments it before each request, so the first load-more asks for pageNum 1. The refresh listener and the reload after a successful upload set `code = 0` and call `mPresenter.getData(5, 5, contents.GET_TAGPACKAGE_LIST)`; they never touch `page`. After a refresh the list goes back to the first page, but the counter stays where it was. The next load-more then jumps past pages the user hasn't seen. I'll set `page = 0` in both places and update the field comment so it says a refresh restarts the counter. I'm resetting it at the call sites, not inside the presenter response, because only those two callers know the request replaces the list.

`onError` only hides `llLoading`. The upload flow makes `tvUpload` unclickable when the upload starts, and only the success path makes it clickable again. SmartRefreshLayout keeps its header or footer running until someone calls finish. So after a failure the button stays dead and the indicator spins forever. I'll re-enable the button and call both `smart.finishLoadMore()` and `smart.finishRefresh()` in `onError`. Calling the finish method for a state that isn't active should be harmless in SmartRefreshLayout, so I don't need to track which request failed. That is simpler than branching on `code`.

The local scan has three separate bugs. `MediaStore.Audio.Media.IS_MUSIC` is passed as the sort order, so nothing is filtered and ringtones and notification sounds come through. It belongs in the selection as `IS_MUSIC != 0` with no sort order. Second, the "kuwo" fallback drops the last 5 characters of the file name. That only works for a four-letter extension like ".flac"; for ".mp3" it also removes the last character of the name. Stripping everything from the last dot with a regex handles any extension and leaves a name with no dot untouched. A name that is only a dot-prefixed extension would become empty, but the split on "-" still copes with that. I'll reword the comment to say the extension is removed.

Third, the label check compares `localSong.song.equals(songName)`. The MediaStore title or artist can be null, and that throws. The split parts are never null, so I'll call `equals` on them instead.

For tests, I want to load past the first page, trigger a refresh, and confirm the list is back to 10 items. The next load-more should then show the second-page row again. I also want to run the upload offline and check that `tv_upload` is clickable and `ll_loading` is gone. Then I'll check that an offline refresh ends so that a second `autoRefresh()` is accepted, and that the upload succeeds once back online.